Theme-colour lookups across the app go through a helper called `c_2.j`, and the night-mode check goes through `c_2.v`. Neither name says what it does, so every call site is hard to read. Callers should use a helper whose name says what it does, with behaviour unchanged.

In this lazy initializer, cases 4 and 5 colour the info cell and the remove cell from theme attribute 2130968813. They do it with `io.sentry.util.c_2.j(attr, context)`, and the same call shows up in many fragments and adapters. The name `c_2.j` says nothing about what it returns. Readers depend on comments like "Background color resolved from a theme attribute" to follow the code. The sibling `c_2.v` is used as a night-mode test.

My plan is to rename the holder to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`, keeping the argument order of attribute then context. That makes every call site a one-for-one swap. A thin named wrapper next to the old object is the alternative. I'm not taking it because it leaves two names for the same thing.

Every file that imports or fully qualifies `c_2` has to be updated, including the imports. I still need to check that no reflection or keep rules refer to the old name. There's no behaviour to test beyond the build compiling and the resolved colours staying the same.